Banner ads in ValrotiaFragment, and in the other screens that load banners, go through a project-local ads wrapper instead of the Google Mobile Ads SDK's own request type. The fragments should build and load ad requests with the SDK's standard AdRequest so the ad code follows the SDK's documented usage.

Right now ValrotiaFragment imports AdRequest from the local `ads` package, not the SDK. It still gets an `AdRequest.Builder` from `AdRequestHelper.buildAdaptiveRequest`, then wraps that builder in `new AdRequest(topBuilder)` before calling `adViewTop.loadAd`. `AdView` already comes from `com.google.android.gms.ads`, so the request type and the view come from two different libraries. I plan to import `com.google.android.gms.ads.AdRequest` and call `topBuilder.build()`, which is the SDK's normal path. I'm not keeping the wrapper constructor, because it is the very indirection I want gone. InformationFragment has the same pattern through `AdCallback` and `AdParams`, so I'll convert it the same way.

Most of the work is in `AdRequestHelper`. Both of its factory methods have to return the SDK builder, and the local `ads` classes probably need removing or a check for other callers. The comment about the top ad being loaded directly, not through AdLoadHelper, still holds. A test should confirm the top banner loads with a built SDK request at the adaptive width.